The game chat-room screen never finds out when the room's info arrives after joining, so the game table cannot set itself up from it. It also offers no hook for an exit request or for clearing the chat input. Game screens need these three points to react to the room.

Today ChatRoom4GameFragment overrides onRoomStatusChanged and passes it to super. It does not override onRefreshChatRoomSuccess, so a game subclass, probably the poker table, has no game-level signal when the room info comes back from the join. I will override onRefreshChatRoomSuccess, call super first so room behaviour stays as it is, and then forward to the existing onRoomInfo with roomInfo != null as the success flag. A null roomInfo then arrives as a failure rather than a crash. I prefer this single entry point to having each game subclass override the room callback itself.

I also add onExitRequest(force), which returns false by default so the screen leaves as an ordinary room does, and an empty onClearInput. Subclasses override these as needed. The signature of onRoomInfo and its callers still need a look. A test should check that a null roomInfo reaches onRoomInfo as false and that super still runs.